ParseXmlTyped repeats logic that ParseXml already has. It keeps its own copy of the directory, document name and xml name, and it reads the document bytes itself. The existence checks and the way the document is read should live in one place, so the typed and untyped uploads treat their files the same way and cannot drift apart when one of them is fixed.

Right now ParseXmlTyped stores dir, filename and xmlfile as its own fields. ControllaFile calls the static ParseXml.leggi, passing all three plus UploadTypedPdIInputDC.class. It then reads the document a second time with Files.readAllBytes on new File(dir, filename), which is exactly what ParseXml.ControllaFile also does inline. So the path building and the reading are duplicated. The static leggi, with four parameters, exists only so both classes can share the existence check and the xml reading without sharing any state.

I'll make leggi an instance method that takes only the type, and put the byte reading in a package-private contenuto() on ParseXml. ParseXmlTyped then holds a single ParseXml built from the same three strings and delegates to it. I also need the document name for setFileName. A getter would work, but since both classes are in one package, it's simpler to drop private from ParseXml.filename. I'll keep calling ParseXml.impronta statically, because hashing needs no state.

The behaviour must stay the same. A missing document or xml still raises TsException with FILE_INESISTENTE and the offending name, before anything is read. The PdI still gets content, name, size, SHA256 type and hash. A test should pin down that both a missing document and a missing xml report that error, and that a valid pair yields the same hash and size as before.